HTMLTextView renders HTML only for the text it has when it is built from a layout. Any text set later from code shows raw markup, tags and entities included. Text assigned at runtime should be rendered as HTML too, so dynamic content looks the same as static content.

Right now init() takes the layout's android:text, runs it through Html.fromHtml, and passes the result to setText. That is the only place parsing happens. Later calls to setText from code go to plain TextView, so strings set at runtime show up as literal markup. The comment on init() even describes this limitation. The fix belongs in setText itself. The overload that takes a CharSequence and a BufferType is probably where the other setText variants end up, so overriding that one should cover all of them rather than adding a separate setter callers must remember.

There is a catch. init() already hands setText a Spanned, and the TextView constructor probably calls setText before init() runs. If I parse every time, I would double-parse and strip the styling. So I pass through anything that is already a Spanned, and I pass null straight through as well. A test should check that a plain HTML string set at runtime becomes styled text, and that a Spanned passed in keeps its spans unchanged.